Several model classes carry fields, getters and setters that nothing reads. In App, for example, the app list loads and stores an id that no caller uses. These dead members and the queries that fill them should go, so the models hold only what the screens use.

Today getListApp queries idApp along with nombre, url, nombreIcono and rutaIcono for every row where url differs from the given urlPropia. It copies idApp into each App through setIdApp, but that value probably goes unread anywhere else. Since I am taking idApp and its accessors out of App, the DAO must stop calling setIdApp. The cursor column positions then shift down by one, so nombre reads index 0 and rutaIcono reads index 3. I keep idApp as the sort column in the query, because ordering by a column does not require selecting it, and the list order stays the same.

The same cleanup covers several other classes. SupuestosMemoriasDAO drops its read of texto from SupuestosMemorias, and Ranking, the setters in TipoTestPsico, CapituloBiblia and DictadoOrtografia, and some ParametrosApp getters lose unused members. I still need to check that no adapter or intent reader calls getIdApp. A test should confirm that each App gets the right name, url and icon fields in idApp order and that the own url is excluded.